In the task's associated-files list, long-pressing an attached file and choosing delete can remove the wrong entry. This happens when another delete finished first and the list shifted. A long press also opens the file as if it had been tapped, once the finger lifts. Deleting should always remove exactly the file the user picked, and a long press should not also trigger the tap action.

The long-press handler shows a choice dialog. Option 0 calls ServerUtil.deleteMissionFile with the entity's getId(), and on success it removes the child by childPosition, which was captured at bind time. The existing comment admits this only works if the child list stays unchanged until the callback arrives. If two deletes are in flight, or an earlier one already shifted the list, the index points at a neighbour or runs past the end. I will capture the FileEntity itself in a final local before the request and call remove(file2) in the callback. That removes by object identity, or by equals if FileEntity overrides it, which I should check. If the entity is already gone, nothing happens and nothing throws. Re-finding the item by its id would also work, but holding the reference is simpler and needs no lookup.

Separately, the OnLongClickListener returns false, so the long press is not consumed and the row's click listener fires on release, opening the file under the dialog. I will return true instead. A test should delete two files in a row and check that each removes its own entry. It should also check that a long press no longer triggers the click action.